The immobilize and security screen does not build against this project. It refers to packages and members that do not exist here: the view-binding classes, the RxJava and RxAndroid types, the request-body helper and the JSON params type. It also calls loader, logging, history and session methods by names the project does not define, and reads the switch-enabled flag as a property. The screen should compile and keep working as it does now: show both statuses, send the next command, poll until the device acts, and list history in the bottom sheet.

The activity sends immobilize and security commands and polls their status. A timer triggers getCommandStatus, and sendCommand posts the opposite of the current state through a request-body helper. loadHistory fills the history sheet. The logic is sound, but almost nothing it depends on resolves. It imports bindings from a bare databinding package and Rx types from disposables, rxjava, rxandroid and schedulers. It takes ApiParams from model and RequestFactory from request. None of those match what the project uses, so the file fails at the first unresolved symbol.

I'll point the imports at the real locations. The bindings come from app.binding, so ActivityImmobilizeSecurityBinding and PinDialogBinding need to exist there with the fields the activity reads: swipeRefresh, the immobilize and security text views and buttons, and panelBottomSheet with its rvHistory. The Rx types come from io.reactivex and io.reactivex.android.schedulers. For ApiParams and RequestFactory I'll use import aliases for com.google.gson.JsonObject and api.ParkingRequestFactory. The other choice is to rename every use in the body. Aliasing keeps the observer signatures, such as Observer<ApiResponse<ApiParams>>, and the RequestFactory.toRequestBody call exactly as they read now. That keeps the fix to the imports and avoids touching the command logic. I still need to confirm that ParkingRequestFactory.toRequestBody accepts the pairs passed here.

Several call sites also use the wrong names. The loader is toggled through showLoader, but the base activity probably exposes setProgressVisible, so every show and hide becomes that call. ApiLogUtility.sendApiLog becomes addLogData. The history request calls vtsService.lastCommandStatus, which reads like a status call rather than history; the service method that returns ApiResponse<ArrayList<HistoryBean>> is probably getImmobilizeAndSecurityHistory. session.getSelectedProjectId() becomes the Kotlin property selectedProjectId, which suggests the session is a Kotlin class where the Java-style getter call does not resolve. isSwitchEnable is read as a property, but it is probably a function on the status model, so it needs parentheses. I'll keep the ?: false fallback so a null status still leaves both controls disabled.

Because the loader is swapped one call at a time, every place that shows it must still hide it. In loadHistory, both onError and onSuccess hide it. In sendCommand, both onError and onNext hide it. In the poll, it is shown only while showLoading is set, and onSuccess clears the flag and hides it. The guard that sends nothing while immobilizeStatus is null stays as it is. So does the rule that a successful history response with null data leaves the sheet untouched.

No behaviour is meant to change. The button labels, the red or accent colour for an "on" status, and the inactive handling all stay the same. If a renamed member had a different meaning, for example if getImmobilizeAndSecurityHistory took its arguments in a different order, that would show up at runtime, not at compile time. So the names alone are not enough proof.

A Robolectric test should open the activity with the extras the single-vehicle tooltip's immobilize widget passes: imeiNo, vehicleId, vehicleNumber, isImmobilize and isSecurity. It should wait for the command label to read immobilize plus "on", then click the button. It should wait for the status to end with "Command sent to the device". Next it should trigger the swipe refresh listener and wait for "Command executed", then check that the current status is "on" and the command label has flipped to "off". It should also check that the security label is untouched. Finally it should open the history and confirm the first row shows a successful result.